The getSwappableImage methods do not compile cleanly, or they hide a remote failure: when no file name is given, the image is chosen from the references object, and that lookup can fail with a RemoteException. Callers, mostly JSP pages, should see that remote failure as it is, next to the existing application exception.

The five-argument getSwappableImage picks a name from the view when fileName is null and returns TITLE_IMAGE_PATH plus kind, an underscore and that name. The four- and two-argument overloads just forward with a null file name. Only EPASSApplicationException is declared. The work on the null-name branch probably goes through the EPASSReferences object, and that call probably declares RemoteException, which the current signatures neither declare nor catch. I should confirm the exact call before relying on this.

I could catch RemoteException and wrap it in EPASSApplicationException. I'd rather declare it. A remote failure is a different kind of problem from an application error, and callers can treat them differently. Wrapping would also hide the cause behind a generic application error. Both overloads have to declare it too, because they both reach the five-argument method. Every caller now has to handle or rethrow RemoteException. JSP scriptlets usually allow checked exceptions, but any Java callers still need a look. A test should check that a failing remote lookup with a null fileName reaches the caller as a RemoteException, and that a given fileName still produces the same path.